In the shop info screen, when loading the shop data fails or saving the shop info fails, the progress dialog stays on screen and nothing tells the user. The dialog should close on failure, and a failed save should show a "保存失败" message so the user knows.

Two request callbacks in ShopInfoFragment leave onAfterFailure empty. For the load request, dissDialog() is called only in onResult, and the comment there says so, so a failed load never closes the spinner. The save request's onAfterFailure is empty too, so a failed save also leaves the dialog up and gives no feedback. The fix is to call dissDialog() in both failure hooks. On the save path I also show a toast with "保存失败" through ToastUtils.show(getContext(), ...).

I could move the dismissal into a shared "after" hook, but I'm not sure the callback base class runs that hook on both success and failure, so putting it straight in the failure hooks is the safest. The load-path comment needs updating to say the dialog now closes on failure too. If getContext() can be null after the fragment detaches, the toast call needs a check. A test should make each request fail and check that the dialog is gone, and that the save failure shows the toast.